The local content manager no longer builds against the current versions of the classes it works with. The sync manager factory, the scan listener contract, the DAO wrapper, the API config manager, the asset scanner and the content-change callback have all moved to new names or property-style access. The manager needs to line up with those contracts again. It should keep its behaviour: local assets are filtered and stored, oversized or empty uploads are rejected, and observers are told when local content changes. Scan lifecycle events, including the end of a scan, should appear in the debug log.

Right now `LocalContentManager` gets its `clientSyncRepository` through `getRepository("local")`. It reads the DAO through `getCloudAppLocalFileDao()` and the upload limit through `getUploadMaxFileSizeKb()`. On the repository it calls `addFolderItemValidator`, it registers itself on `photoVideoAssetScanner` with `registerObserver`, and it calls `refresh()` on each observer. The collaborators probably expose different names now: `getClientSync`, plain `cloudAppLocalFileDao` and `uploadMaxFileSizeKb` properties, `setFolderItemValidator`, `addObservable`, and an `onLocalContentChanged` callback. The scan listener contract also probably now requires an `onScanStopped` override. So the job is to follow those signatures, not to redesign anything.

I'll match each call site one to one and leave the logic around it alone. The upload check stays `size > 0L` and strictly less than the KB limit times `1024L`, so an item exactly at the limit still fails, as the comment says. Filtered assets are still the only ones stored. Observers are still copied into a list before dispatch and notified on the main dispatcher. For `onScanStopped` I only add a debug log like `onScanStarted`, because nothing in this class needs to react to the end of a scan. The verb change from "add" to "set" on the validator makes me want to check that the repository replaces a single validator rather than keeping a list. Since this manager only installs one, either should behave the same, but I'll confirm. The name `addObservable` for registering an observer is unclear. I'll check it really registers this manager to receive scanner callbacks and doesn't do something else.

Tests should confirm that the class compiles and that `onScanStopped` logs. The size boundary needs coverage: zero bytes, exactly the limit, and one byte under it. Registered observers should get `onLocalContentChanged` on the main dispatcher. The validator passed to the repository should be the upload one, and the manager should be registered with the scanner when local display is on.